EmergencyFragment has small Kotlin redundancies that linters and IDE inspections flag. It calls toString() on packageName, which is already a String, and casts activity to Context? before passing it to the dialog. These should be cleaned up without changing behavior, so the code reads cleanly and the warnings go away.

In the video path building, requireContext().packageName is already a String, so the toString() call adds nothing. Dropping it keeps the same "android.resource://" + package + "/" + videoRes string, which is then passed to DeltaVideoPlayer.play. In inactiveAppDialog, activity is the fragment's nullable FragmentActivity, which is already a Context subtype. The cast to Context? is an upcast the compiler can infer, assuming showDialog takes a Context? as the cast implies. Null stays null, so passing activity directly gives the same result. I'm not touching the dialog!! dereferences or the var declarations there; that is separate cleanup.

Neither edit changes runtime behavior, and nothing else in the project needs updating. I should still check that showDialog has no overload the cast was choosing between. A test isn't really warranted beyond making sure the build compiles and the wave video and inactive-app dialog still appear as before.